In the recharge center, the confirm callback of the coin pay dialog names its argument `behavior`, but the value is the created order: its goods id, title and pay URL. The name misleads anyone reading the payment flow. It should read as what it is, with behavior unchanged.

When the user confirms in `CoinsPayWayDialog`, the lambda passed to `setOnConfirmClick` dismisses the dialog and stores `goods_id` into `goodsId` so the order status can be queried later. It then routes to the web pay page with the object's `title` and `url`, expecting a result with request code 10002. The parameter is called `behavior`, which says nothing about those fields. It is the order the dialog hands back, so I'm renaming it to `order` at every use inside the lambda.

This is a rename of a lambda-local name only. The dialog's callback type and the fields read from it stay as they are, so nothing outside this block needs to change. I'll still look over the rest of the class for other `behavior` names tied to the same object. No test is needed beyond confirming it compiles and that the pay page still opens with the same title and URL.